A watch that is already bound does not connect when the app starts. The health tab keeps showing it as offline, and requests from the watch, such as "find my phone", go unanswered. The A1 handshake, first bind and later reconnects alike, should reach the watch in a form it accepts, so that it turns its notifications on and both connect callbacks report the result.

Separately, a chair's calibration end date comes back with dashes and colons inserted. The app's date parsing cannot read that, so the due date is lost. It should come back in the same digit form the app writes.

Right now `sendA1` frames the handshake as an FN command (`FN_A1`). It puts a 0x01 or 0x02 flag in front, plus the handle number on every connect. Yet the replies are already parsed in the watch branch. A `WATCH_FIRST` answer calls `confirm` and `isConnect`. A `WATCH_SECOND` answer only calls `connectSuc` on an `OnWatchConnectedListener`. So the request and the reply paths disagree. The comment I'm writing says that the watch's own commands are what switch its notifications on. That would explain why a watch reconnected through the FN path stays quiet and never sends its find-phone request.

I'll send the first handshake as `watch(CREATE_A1, WATCH_FIRST)` with no payload. The later one becomes `watch(CREATE_A1, WATCH_SECOND, handleNum bytes)`, which mirrors the existing second-connect call just above it. For the later handshake, callers may pass an object that also implements `OnWatchConnectedListener`. I'll keep it under that type as well, via a safe cast, so `connectSuc` finds it. Whether `keep(null)` is harmless when the cast fails still needs a look.

On the reply side, a `WATCH_SECOND` answer also has to reach the `OnWatchConnectListener.confirm` that A1 callers wait on. I'll gate that on `last == CommandType.CREATE_A1`, so the plain second-connect command keeps its current single `connectSuc` callback. The number passed to `confirm` is the ASCII of the data from index 1 onward. I'm assuming byte 0 is the status that `ok` comes from. A reply with only the status byte yields an empty string rather than a crash, because `ascii` clamps to the data size.

`bcdTime` currently slices the BCD digits into "yyyy-MM-dd HH:mm:ss". The app writes the calibration end as raw "yyyyMMddHHmmss", and `DateUtils.strTolong` reads that digit form. So returning `bcd2StrZore` unchanged is the simplest consistent choice. It also drops the substring calls, which would throw on a short value. Callers of `bcdTime` should be checked, in case any of them relied on the dashed form.

Tests should cover the following:
- A bound watch registered at start gets its second-connect handshake answered, and the health tab's device icon turns to the online image.
- A find-phone frame fed from the watch is then answered with a write.
- For the chair, a test helper can answer 0x15 with a BCD date formatted "yyyyMMddHHmmss", so the round trip through the app's parser can be asserted.